HomeFragment leaks and duplicates listeners when its view is rebuilt or the fragment is destroyed. onCreateView can run several times while the fragment lives. Each run registers another broadcast receiver and another EventBus registration, and EventBus is never released on destroy. We need one live registration at a time and proper cleanup, so messages are not handled twice and the fragment is not kept alive after it goes away.

Today onCreateView always builds a new FlutterBroadcastReceive and registers it with localBroadcastManager for "flutter.channel.message", then calls EventBus.getDefault().register(this) with no check. When the view is recreated on the same fragment instance, the old receiver stays registered and the reference to it is overwritten, so onDestroy can only unregister the last one. The earlier receivers keep firing into the handler. The EventBus call either throws because this is already registered or, at best, is never undone, because onDestroy only unregisters the broadcast receiver.

I'll unregister any existing `receive` before creating the new one, guard the EventBus register with isRegistered, and unregister from EventBus in onDestroy next to the receiver cleanup, before super.onDestroy(). A test should recreate the view twice and confirm one broadcast reaches the handler exactly once. It should also confirm EventBus no longer holds the fragment after onDestroy.